The ad list adapter still reads its rows, layout images and image loading from the old SdkGlobals holder and its generically named config entries (row, badge, right, far-right and so on). The rest of the SDK now keeps this state in AppDriverConstants, with layout entries named after the actual assets. Until the adapter reads the same state, the list can disagree with the views and request URLs built elsewhere, and two holders for the same data must be kept in step. The adapter should use the shared state. How rows look and behave should not change.

Right now AdListAdapter goes to SdkGlobals for everything. The row count comes from SdkGlobals.appList.getCount(). Per-position data such as name, description, price, status and right type comes from the same list. The two shared background drawables are built in the constructor from SdkGlobals.session.loadBitmap, one for imageBackgroundConfig and one for rowConfig. Row sizing uses rowConfig, badgeConfig, rightConfig and farRightConfig, along with SdkGlobals.SCREEN_WIDTH. Each bind loads images through SdkGlobals.session.loadImage.

Other parts of the SDK already read AppDriverConstants. ViewBuilder sizes its views from AppDriverConstants.layoutConfig, and its entries have asset names like getPointBlue. RequestUrlBuilder is switching its appList reads to AppDriverConstants in this same round. If the adapter stays on SdkGlobals, the list shown to the user and the list that campaign IDs are gathered from could be two separate objects. That is the underlying problem, so the adapter has to move to the same source.

I could keep SdkGlobals alive as a thin facade that forwards to AppDriverConstants. I could also add alias methods on the layout config, such as rowConfig, that return the asset-named entries. Both would leave two names for one thing, and later readers would have to work out which is canonical. I would rather point the adapter straight at AppDriverConstants and its asset-named accessors. The mapping works out as follows. The image background becomes getSiteDefault. The row background and row height become getListBackground. The badge becomes getPointBlue, which is also what ViewBuilder now uses for its trailing point icon. The normal right image becomes getTypeApp and the premium one becomes getTypeWeb. The far-right arrow becomes getArrow. For the session, loadBitmap becomes getBitmap and loadImage becomes displayImage, with the fallback drawable still passed for the icon. I still need to confirm that each of these entries has the width, height and path the old one had, and that the badge entry still has applyTo.

Behaviour should stay the same. Status "0" shows the badge icon and the padded price. Statuses "1" to "3" hide the icon and show the installed label in grey, and any other status leaves what the recycled row last showed. Right types "0" to "3" use the app image. Anything else goes through Integer.parseInt, which loads the web image at 4 or above and throws on non-numeric text. Descriptions longer than 26 characters are cut to 26 and followed by "...". The constructor still loads both backgrounds once and shares them across every row. I am not adding or reworking any of this logic.

There are some edge cases worth checking. AdList.getCount returns a separately stored count, not the size of its app array. getCount and every per-position lookup therefore depend on whoever fills the list keeping that count correct, and that code probably deserves a look. In AdList, getDescription returns the conditions field, which is noted as HTML. The 26-character cut runs on that raw text. The class Javadoc and the getItem comment also name the old holder, so both need updating. Any remaining SdkGlobals references in other classes need a search so the old holder can eventually go.

A test should fill AppDriverConstants.appList and check that getCount and the bound title, right text and truncated description come from it. It should check that row height uses the list-background height and that the badge, right and arrow views are sized from getPointBlue, getTypeApp and getArrow. It should also check that right types 0 to 3 request the type-app path and type 4 requests the type-web path, and that a 30-character description is shown as its first 26 characters plus "...".